The order-building method in the bill application goods fragment uses throwaway local names. The array it returns is called "ooo" and each per-SKU object is called "aa". Anyone reading or reviewing the pre-order transType logic, the quantity check or the subtotal sum has to work out what these hold every time. Please give them names that say what they are, an array of SKU items and a single SKU item, so the method reads clearly. The JSON sent to the server must stay exactly the same, and so must every behaviour.

orderBean walks every SKU of every entry in goodsList and builds one JSONObject per SKU. Each object gets isAdp, skuId, a transType and quantity, and is appended to a JSONArray that the method returns. transType is 0 or 1 in pre-order mode, depending on isRadioCheck, and -1 otherwise. Along the way the method totals the subtotals and may show a toast and return null when a number is zero. The local names ooo and aa carry no meaning, and they make the transType branch and the final return harder to follow than they need to be.

I'm going to rename the locals only, to skuItems for the array and skuItem for each element. That matches what the doc comment and the loop actually describe. I'm deliberately not restructuring the method at the same time. Hoisting goodsList.get(t).getSkus().get(p) into a local, or collapsing the transType if/else, would also help readability. But this should be a pure rename, so the review is trivial and the risk of changing keys, ordering or the early return null is zero. The JSON keys, the insertion order, the dou and total handling, and the toast path all stay as they are.

Both names are method-local, so nothing outside the method needs to change. I'll check that neither new name shadows a field in the fragment. No new test is strictly needed. If there is coverage of orderBean, it should still show that pre-order radio-checked SKUs produce transType 0 and unchecked ones produce 1. It should show that non-pre-order produces -1, and that a zero quantity yields null.